Touch handlers in RoundButton compare event types against bare numbers 1, 2 and 3. It is hard to tell which means press, drag or release. Readers should see the event kind by name, and behaviour must stay exactly the same.

RoundButton's notifyHandlers switches on event.getType() with case 1, case 2 and case 3. Case 1 attaches and sets pressed. Case 2 recomputes pressed from the relative coordinates plus the bounds origin, and repaints only when that changes. Case 3 returns early if not attached, then clears pressed. The meaning lives only in comments and in how each branch behaves. I'll replace the literals with Event.EVENT_PRESS, Event.EVENT_DRAG and Event.EVENT_RELEASE. These names match what each branch already does.

The constants have to be compile-time values equal to 1, 2 and 3, or the switch won't compile or will change behaviour. I still need to check their definitions in Event. The same literals show up in LetterBoard, LetterKeyboard, ListView, SlideHandler, MenuRow and FlippableView, so those get the same treatment at once. A test should confirm that press, drag and release still lead to attach, the pressed-state changes, repaints and detach as they do now.